Clean up the order-list fragments, starting with CarryOutFragment. They use redundant explicit casts on lambdas and on adapter items, and they carry listener imports that only those casts need. The code should read as ordinary typed Java and behave exactly as it does now.

In CarryOutFragment the click handler reads the waybill number with a cast, as in ((QueryWayBill.ListBean) adapter.getData().get(position)).getWaybill_sn(). The refresh lambda is cast to OnRefreshListener before it goes to srl.setOnRefreshListener. Both casts look redundant. setOnRefreshListener should take exactly that functional interface, so the lambda can be inferred from the target. The item cast should also be unnecessary, provided the adapter is typed on QueryWayBill.ListBean, which the other fragments' use of getData() suggests. I'll confirm the adapter's generic type before dropping the item cast, because if getData() returns raw Objects the call won't compile. With the listener cast gone, the OnRefreshListener import is unused, and I'll remove it too.

I'll keep the explicit RefreshLayout parameter type in the lambda, since that import is still used. The same cleanup applies to the sibling fragments in this change. Nothing changes at runtime, so the check is that the module compiles. Refreshing and tapping a row should still open TodoOrderDetailsActivity with the right waybill_sn.